The ShakeBug presenter has a few awkward names that make the code harder to read and search. A local variable in the device-info parameter building has a stray capital letter (the device name variable), and the two private helpers that forward start-session and end-session responses to the view repeat the word "Response" twice in their names. I'd like these cleaned up so the names read naturally and match the rest of the class, with no change in behaviour. The request parameters, including the "phonename" value, and what the view receives must stay exactly as they are today.

Right now the presenter builds the device name from Build.MANUFACTURER and Build.MODEL into a local called deviceNAme, then puts it into the parameter map under the "phonename" key. The response-handling branches, after casting the network model's response object to ShakeBugEndSessionResponse or ShakeBugStartSessionResponse and checking for null, call endSessionResponseResponseFlow and startSessionResponseResponseFlow. Those in turn just hand the response to shakeBugView.endSessionAppResponse and startSessionAppResponse. Nothing is broken; the names are just noisy, and the doubled "Response" sits next to a sibling that passes mEventResponse to shakeBugView.eventResponse, which makes the pair look inconsistent.

I'll rename the local to deviceName and update its single use in param.put, leaving the "phonename" key string untouched since that is what the server expects. The two helpers become endSessionResponseFlow and startSessionResponseFlow, and I update each call site inside the corresponding try blocks. Because both helpers are private, the only callers should be in this class, so no other code needs to move; I'll still search the project to be sure nothing reaches them by name, for example through reflection. I'm not changing the surrounding catch blocks, the null checks, or the other variables like modelName, to keep this a pure rename with no behavioural risk. Renaming the public view callbacks would be a larger, interface-touching change and isn't what's asked.

There's no new logic to test. Existing tests, if any, that exercise the start- and end-session responses should still see the view's startSessionAppResponse and endSessionAppResponse invoked with the same objects, and any test asserting the request parameters should still find the manufacturer-plus-model string under "phonename". A compile is the main check.